When an icon pack is applied, apps whose icon has no size of its own (for example, a plain colour drawable that reports its width and height as -1) are not themed properly. These apps should be drawn onto the pack's back at the usual grid icon size, just like other apps. Otherwise they come out broken or missing while every other app looks themed.

When AppUtils themes an icon, it reads getIntrinsicWidth and getIntrinsicHeight. It falls back to 40 dp only when either value is exactly 0. A ColorDrawable, and probably other shape or colour drawables, reports -1 instead. That negative size passes the check and goes on to bitmap creation, which likely fails or skips the themed result for that app. The simplest fix is to widen the condition to catch any value of 0 or less, so both the 0 and -1 cases get the 40 dp fallback. The fallback size and the rest of the themed rendering stay untouched. I'll update the comment to name both values.

In the test, I'll install a second app, "com.example.paint", and give it an unbadged ColorDrawable icon before the icon pack goes in. Once the theme refresh finishes, I'll check that the app's loaded icon is a BitmapDrawable whose width equals Properties.gridProp.iconSize. That width shows it was drawn onto the pack's back at grid size, not left raw or dropped. The existing check that Mail's icon is 16 px wide stays as it is, so the normal path is still covered alongside the new one.